The session handler hard-codes its tuning values inline: the database size limit that blocks a session from opening, the reopen window after a close, and the collector URL used for uploads. The tracker's shared constants class already holds some of these, so the two copies can drift apart. Each value should be defined in one place without changing current behaviour.

Right now `SessionHandler` refuses to open a session when `store.getDatabaseSize()` is strictly greater than the literal 500000L. It reopens a closed session when `intervalBetweenCloseAndOpen` is at most 60 seconds. It passes a literal collector URL as the value of the `KeyValuePair` in the upload message. `TrackerConstants` already has `maxStoredEvents = 500000`, and the same cleanup is moving `DeviceInfo`, `EventStore` and `DATracker` off their literals. I point the three checks at `TrackerConstants` fields and keep each comparison operator exactly as it is: strict `>` for size and `<=` for the interval. `maxStoredEvents` is an int and widens when compared with the long size, so the threshold stays the same.

`maxStoredEvents` actually measures database bytes, not an event count. I am not renaming it here, but its doc comment should say so. I still need to check that the timeout and receiver URL fields in `TrackerConstants` hold 60 and the current collector URL. The inline comment still says 60 seconds, so the value has to match it. Tests should cover three cases: a size exactly at the limit still opens, an interval exactly at the timeout reopens and drops the queued close, and the upload message carries the configured URL.